The divider renderer's local variables have cryptic or misleading names. `bc` is the border color, `bgForBorder` holds the resolved background color, and `c` is the fallback theme palette. Rename them to say what they hold so the color-resolution logic reads clearly, without changing what gets drawn. The same tidy-up is going on in other renderers.

`DividerRenderer` resolves a border color from `dark_border_color` (read only in dark mode, where 0 counts as unset) and falls back to the style border color. It resolves a background color the same way and picks a light or dark `NativeUITheme` palette. The divider color is the explicit border color if nonzero, else transparent if a background is set, else the theme's `outlineVariant`. The logic is fine, but the names hide it. `bgForBorder` suggests a border color, when it is really the resolved background that only feeds `hasExplicitBg`. `c` and `bc` say nothing. I'm renaming them to `borderColor`, `bgColor` and `theme`.

This is purely a rename inside one function, so behavior must not change. All three branches of the `when` and both zero-means-unset fallbacks stay exactly as they are. The pager and emoji picker renderers get the same kind of renames; in the emoji picker a shadowed `dark` was naming both a palette and a theme resource. A test, if I add one, should pin the three-way priority: border color first, then transparent with an explicit background, then `outlineVariant`, in both light and dark modes.